AlarmTest defines its own private helper for draining the main looper, even though the shared test base already offers a way to let pending work run. This duplication should go: the alarm tests should use the common idling helper so that all tests advance the app the same way.

Right now AlarmTest has a package-private idleMain() that calls shadowOf(Looper.getMainLooper()).idle(). It uses this after sending the ACTION_BOOT_COMPLETED broadcast and after clicking each dialog's positive button. An idle() helper is already reachable from this class, probably through AppTest, so I can delete idleMain() and call idle() in both places. No other file needs to change. Keeping a local copy invites drift: if the base helper later learns to flush more than the main looper, this class would quietly fall behind.

The risk is that idle() may not do exactly what idleMain() does. It could drain more queues or skip the main looper entirely. I need to check its definition. The tests should still pin the same outcomes. After boot, the next started service must be AlarmService with the "boot" extra set to true. After clicking through every dialog, the receiver must be finishing.